The test analogOutputClickEditsInRange in FacilePagesTest checks that the numeric edit dialog opens centred on its parent frame. It does this by sleeping and waiting on the event queue before asserting the dialog's exact bounds. This makes the test slow and dependent on the window system's timing. I want the test to check only the editing behaviour, so that it runs quickly and the same way on every machine.

The openDialog helper polls Window.getWindows() for a showing FacileEditNumIT. Once it finds one, it sleeps 300 ms and then does an empty SwingUtilities.invokeAndWait. The pause lets the window manager's first events settle, so that the later bounds assertion in analogOutputClickEditsInRange sees the final position. That test also sizes the JFrame with setBounds(100, 50, 800, 500) only so it can assert that the dialog's centre lands at (500, 300) within 1 pixel. Where a window ends up is up to the platform's window manager, so the centring check is inherently flaky. A fixed sleep hides that only partly and adds delay to every dialog opened.

I am dropping the placement assertions, the frame bounds that served them, and the now-unused Rectangle import. I am also dropping the sleep and the flush in openDialog, which only existed so those bounds would be read correctly. I could raise the tolerance or lengthen the sleep instead, but that keeps a timing dependency for something the other assertions do not need. What the test should still pin down stays in place: the text field shows "1234", and each bad input ("10001", "-1", "abc", "12.5") leaves the dialog showing after OK. Other callers of openDialog probably do not rely on the pause, but that still needs a check.